In the product detail SKU dialog, when I raise the quantity on one spec and then pick a different spec, the number shown resets to 1. Tapping plus then jumps from the old count instead of going to 2. Switching specs should truly restart the count. A failed spec change should also tell the user, not fail silently.

When a spec loads, the code that fills in price and stock sets mTvNum to "1" if store_count is above 0 and to "0" otherwise. It never touches buyCount, which is probably what the plus and minus handlers add to and subtract from. So the label and the real count drift apart. After two taps on 绿茶 and a switch to 红茶, the screen says 1 but buyCount is still 3, and the next plus shows 4. I will set buyCount next to each setText call, 1 or 0, so the two stay in step. That is better than making the plus handler read its value back from the label. The spec-change request's onError only prints the stack trace, so I will also show a toast there.

The test picks 绿茶 and taps plus twice, checking for "3". It then answers m009 with a 红茶 spec at 8.00 with store_count 5 and waits for the price to show. It asserts the count reads "1", taps plus once and checks for "2", which catches the stale count.